After the feed screen is recreated with its fragment already present, the activity never keeps a reference to that fragment, so anything that later relies on it probably sees null. The volume-key handling is also confusing: the down key calls audioUp and the up key calls audioDown. The names should match what each key does.

In onCreate, fragment is only assigned when preFragment is null, in which case a new FeedFragment is created and loaded as root. When a fragment already exists, fragment stays null. Later code that uses fragment would then break or silently do nothing, so I assign preFragment to it in the else branch. MainActivity has the same gap with mainTabFragment and rootFragment, and gets the same fix.

The volume logic is inverted twice. KEYCODE_VOLUME_DOWN calls audioUp, and in VideoAudioView audioUp applies REDUCE_CHANGE_PROGRESS. The user-visible result is correct today, but every name lies. If I fixed only one layer, the volume direction would flip. So I swap the calls here and in MainActivity, and swap the constants inside audioUp and audioDown, all together. Any other callers of these methods still need checking, because their effect reverses. A test should check that volume-down lowers the progress and volume-up raises it, and that fragment is non-null after recreation.